The station-ranking screens are cluttered with redundant conversions. Values that are already strings, such as the station name read from the cursor, get `.toString()` called on them again, and there are other needless casts. Lint and IDE inspections flag these, and they obscure the real logic. The code should read cleanly and behave exactly as it does now.

In the THSR activity, `c.getString(3)` returns the selected station name as a String, but three places call `.toString()` on it again. One is the comparison against "台灣高鐵全線", one builds the THSR_People_Count query, and one fills the `station_list` map entry. Calling `toString()` on a String returns the same object, so dropping it changes nothing. There is one edge: if the column were null, `getString(3).toString()` and `getString(3).equals(...)` would both throw a NullPointerException, so that behaviour stays the same either way.

The same pattern appears in TRA, KRTC and TRTC. There are also casts like `(String)` on `getText().toString()`, a `(View)` cast on a returned view, `(float)` on a text size, and `.intValue()` on `is_internetOK()`. I'll clean those up in the same pass so the activities stay consistent. There is no new behaviour to test. A quick check that selecting the full-line entry and a single station still produce the same lists is enough.